On the appointments screen, when the last upcoming or past appointment moves to the other tab or goes away, its old row stays on screen. Also, a reused row can show a previous appointment's contact name when the appointment has no contact. Both lists should always show current data.

Both setup methods rebuild their adapter only when the query returns appointments. When the result is empty, the branch is skipped and the adapter keeps its old items. An appointment moved from upcoming to past, or back, therefore leaves a stale row in the list it came from. The fix is an else branch that calls clear() on the existing adapter, with a null check because the adapter may never have been created. I prefer this to recreating an empty adapter because it keeps the list's existing adapter. The two row adapters have a similar gap. They set the name view only when file.contact is non-null, so a recycled convertView keeps the last contact's name. Setting the text to "" in the else branch fixes that.

The same gaps probably exist in the test-results screens and should get the same treatment. Tests should move the only appointment to the other tab and back, asserting each adapter's count. They should also call getView with a row that showed a contact and check that the name comes out empty.